In the park screen, choosing a different course category or sub-category reloads from page 1, but some per-list position state carries over from the previous selection. The new category's results should start from a clean position, just as a fresh load does.

Each selection handler in ParkActivity works the same way. It replaces childSearch or childReight, sets id to the chosen entry's id, resets page to 1 and calls getDate(). It does not touch index, so whatever value index held for the old list is still there when the new list loads. The field is probably used next to page when results are fetched or shown, so a stale value can make the new category begin at the wrong offset or with the wrong item selected. I plan to reset index to 0 next to each page=1 in the three handlers, before getDate() runs, so the fresh list is read with a zeroed position.

I considered moving both resets into a shared helper or into getDate() itself. But getDate() probably also serves paging, where index must persist, so keeping the reset at the selection sites is the safer choice. Other places that set page=1 still need a look for the same gap. A test should select one category, advance, switch categories and check that index is 0 when the reload starts.